Several names around the feed filter dialog and the +1 handling are misleading. They include a factory called create2, a constructor int that gets ignored in favour of a hardcoded 2, a map named backwards, a flag named after music videos, and a "state" that is really a video id. I want names that say what things do, so callers and readers stop misusing them.

In CategoriesActivity I build the time filter through FeedFilterDialog.create2. That name says nothing about what kind of dialog comes back. FeedFilterDialog's private constructor also takes an int parameter called i and ignores it, assigning dialogId = 2. I'll rename the factory to createTimeFilterDialog and make the constructor store the dialogId it is given. Callers then control the id instead of silently getting 2. The comment there already says the activity must return getDialog() for that id. So I need to check what createTimeFilterDialog passes, probably 2. That way the onCreateDialog handling in the activity still matches.

The other renames are behaviour-neutral. urisByVideoId is a Map<Uri, String> keyed by URI, so it becomes videoIdsByUri. checkMusicVideos really gates +1 handling, so it becomes plusOneEnabled. StateUpdateTask.state holds a video id and becomes videoId. Every reference, including the comments in PlusOneCallback and VideoListController, has to move with each name. A test should pin down that the time filter button's click shows the dialog under the id the activity returns from getDialog().